In MainActivity2.handleTireData, the local variables hold the tire's low-power flag, temperature and pressure, but their names are misleading or unclear. The pressure sits in a variable whose name suggests temperature. The names should say what each value is, so the method reads correctly and maintainers stop being misled.

Right now handleTireData pulls three ints out of TireData. The low-power value goes into lowepower, which is misspelled. The temperature goes into saoheight, a name whose meaning is unclear. The pressure goes into temperhight, which reads like a temperature. The log line already labels the values as tireTemperature and tirePressure, so only the variable names disagree. Anyone reading processTireData's call site could easily mix up which argument is pressure. I'll rename them to lowPower, tireTemperature and tirePressure.

The rename is local to the method and nothing else changes. The getter calls, the order of arguments passed to processTireData and the log text stay exactly the same. That includes the "--lowepower--" label, which I leave alone so the log output doesn't shift for anyone grepping it. There is no behaviour to test. The only check is that the code compiles and that the values still pass to processTireData in the same order.